Two problems surface when editing recommendation rules. First, when a rule that has no activity graph yet is edited to add content, the content is never turned into a graph. The rule should get a new graph in that case. Second, the nickname placeholder in message content breaks or garbles when a user's nickname contains characters such as "$" or "\". Such nicknames should appear exactly as written.

On update, `modActivityGraph` returns early only when the content list is empty. Otherwise it always builds a `GraphModReq` from the rule and modifies the graph under `recommend.getGraphId()`. A rule with no graph id, probably one saved earlier with empty content, therefore sends a modify request with a null id, and no graph ever exists for it. I'll keep the empty-content early return. When the graph id is null I'll call the existing `startActivityGraph` instead, the same path creation uses, and then persist the rule with `updateByPrimaryKeySelective`. I'm assuming `startActivityGraph` sets the new graph id on the entity, which I still need to check. Using the selective update writes only the non-null fields, rather than rewriting every column as `updateByPrimaryKey` does. I'll also correct the comment above the call. A test should check that editing a graph-less rule with content creates a graph and stores its id, while a rule that already has a graph still goes through modify.

In the nickname replacement, `replaceAll` treats "$" and "\" in its replacement argument as special characters. A nickname containing "$1" or a backslash is interpreted as a group reference or escape, and can throw or corrupt the text. I'll wrap the nickname in `Matcher.quoteReplacement`, which needs the `java.util.regex.Matcher` import. Blank nicknames keep mapping to an empty string. A test should use a nickname containing "$" and "\" and expect literal output.